The community-correction check-in test can pass before the server's answer has been handled. It waits on the check-in button being enabled, but that may already be true before any reply arrives. The test should wait for a signal that truly marks the answer as processed, so it stops being flaky.

The test launches CommunityCorrectionActivity and gets the ComCorCheckInFragment's view. It then awaits bt_check_in becoming enabled, and only after that asserts that tv_top_message ends with "请按时报到". The button is probably enabled from the layout, in which case the await returns at once. The message assertion then races the response handling and can fail at random. In that case the await pins down nothing about the server reply.

I'll swap the two. The wait targets the message text, which only shows once the answer is applied. The button check becomes a plain assertTrue afterwards, so the test still confirms the button stays enabled once the notice appears. Waiting on request counts instead would not prove the response was handled. The companion institution-search test moves the same way, waiting on toast counts rather than requests. A short comment should note why the button is not a usable signal.